The "my picked-up goods" list only ever shows its first page. Pulling down reloads page 1, but scrolling to the bottom never fetches more, so users with many items cannot reach the older ones. Paging up from the bottom should append the next page. A failed or rejected page load should not skip that page on the next try. A first page with no items should leave the list working rather than broken for later refreshes and loads.

The success handler already branches on `page`. When `page == 1` it clears `goodsList` and then points it at `quickBuyBean.getData().getData()`. Otherwise it appends that data when the response is non-empty. The refresh listener sets `page = 1` and calls `initData22(null)`. Nothing ever advances `page`, so the append path is dead and the list stops at the first page. I need to register a load-more listener on `smartRefreshLayout` that increments `page` and calls the same `initData22(null)`. The existing branching then appends the results. The error consumer already calls `finishLoadMore()`, so the spinner state is mostly handled. Whether the success path also finishes load-more still needs a look.

Turning paging on brings out two weaknesses. The first is that `goodsList` can become null after a page-1 response with no items. The next `goodsList.clear()` on refresh, or `goodsList.addAll` on load-more, would then throw. I'll fall back to a fresh `ArrayList` when the response list is null, so the field never goes null. I'd rather do this than add null checks at every use, and the existing `goodsList == null` check in the error path can stay harmlessly. The second is that `page++` happens before the request. A rejected status (`isStatus()` false) or a thrown error would leave `page` one ahead, and the next scroll would skip a page. In both failure paths I'll step `page` back, but only when it is above 1, so a failed refresh never pushes it to 0.

A test should cover several cases. An empty first page followed by a refresh and a load-more must not crash. A load-more after a page-1 success must request page 2 and append its items. A failed page-2 request must be retried as page 2. A failed refresh must keep `page` at 1.